Every Robolectric test class has its own copy of the polling helper that waits on the main looper, and the copies have drifted: some never move the looper clock, so delayed posts and timers never come due, and limits vary. Tests should share one waiting behaviour.

In this test class, waitFor polls up to 250 rounds. Each round calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms, then it asserts "timed out". Idling without a duration runs only work that is already due. Anything posted with a delay, or driven by a timer, stays stuck unless something else advances the clock. Other classes use idleMainLooper(20, MILLISECONDS) with a 10 ms sleep, and HomeActivityTest loops 500 times with a bare assertTrue. So the same call means different things in different files.

I'll put a single public static waitFor in LocalServers, which the tests already use for server setup. It moves the clock 20 ms and sleeps 20 ms per round, gives up after 250 rounds (about 5 s), and fails with "timed out". Then I delete each local copy, along with the BooleanSupplier, TimeUnit, ShadowLooper and assertTrue imports that are left unused, and add the static import instead. HomeActivityTest's budget shrinks from 500 rounds, so it needs a check. Moving the clock could also change timing in tests that relied on it standing still. The existing tests should still pass, including ones waiting on delayed main-thread work.